The compute tests do not check how the interpreter reports built-in system values such as screen width, height and anchor constants. They also do not check that a value written to a runtime static comes back unchanged when read. A regression test should pin both behaviours so that changes to either opcode cannot silently alter what scripts see.

The existing tests in ComputeTest build a small program with XBin, run it through run(x, app), and compare the saved slots against expected ints with check. I follow the same pattern here: build an app with ten result slots, emit the ops, then save registers 1 to 10. Opcode 83 reads a value addressed by a pair of operands. Some of those pairs are fixed system constants: I expect 128 and 160 for the screen size, and 1 and 16 for the two anchor values. Opcode 84 writes a register or constant into a runtime static under the same kind of address. Writing 0x123456 and reading it back through 83 should return exactly that value.

I also want cases that mix in other ops, such as 80, 88, 34 and 41. Three slots fed by these should read 1, and another slot should hold 30. One more case writes zero to a static and checks the read returns 0. That guards against a write path that skips zero. The test only pins the current semantics of 83 and 84. Interpreter code probably needs no change unless the test fails.